Tests that share a file through FileProvider break once more than one of them runs in the same process. FileProvider keeps remembering the folders of the first test that shared a file, but each test has its own folders. So later tests resolve URIs against stale paths and fail. Each test should start from a clean FileProvider state, just as it already does for the other shared singletons.

The test graph setup in TestGraph already resets process-wide state between tests. Through reflection it clears the maps held in FeatureComponentProvider's private fields, then re-provides GymDependencies and OnboardingDependencies. FileProvider has the same problem, and nothing resets it. Inside androidx it keeps a static cache, sCache, keyed by authority, of the path strategy built from the first context and root directories it sees. Each test gets its own application and file locations, so after the first test the cached strategy points at folders that no longer apply.

FileProvider offers no public reset, so I follow the existing pattern: get the static field sCache by reflection, make it accessible, and clear the map. The reference is static, so I call get(null). I put this next to the FeatureComponentProvider reset, with a short comment on why. The weak point is the private field name. If androidx renames it, the reflection throws and setup fails loudly, which is better than failing quietly. A test should share a file in two tests run one after the other and check that the second URI resolves into that test's own directory.